The invoice repository's request methods declare their reply payloads as nullable inside the response wrapper, for example a login reply holding an InvoiceUserBean? or a printer list held as List<PrinterInfo>?. Other calls in the same file, such as getOfficeInfo and getLoveCode, and createPrinter in the service, already use non-null payload types. Callers therefore see two styles side by side. The typing should be consistent across the repository and its service interface, with non-null payload type arguments throughout, so shared response handling can treat every invoice and printer call the same way.

Today most methods in InvoiceRepository return an Observable of BaseResp or InvoiceBaseResp whose type argument carries a question mark. This covers logout, login, getPrintNoteConfig, updatePrintNoteConfig, getPrinterList, updatePrinter, getPrinterDetail, getNoteList, getOrderDetail, getInvoiceDetail and getInvoiceHistory. Each method does one thing: it builds the service through RetrofitFactory.getInstanceLazy() and returns the service's Observable unchanged. The repository's return types are therefore only restatements of what InvoiceService declares. The nullability inconsistency lives in the service first and is copied here.

The mismatch is visible on the service side. createPrinter is declared with BaseResp<PrinterReq>, while updatePrinter returns the same PrinterReq wrapped as BaseResp<PrinterReq?>. getOfficeInfo and getLoveCode use non-null payloads, while login and logout do not. Nothing about those endpoints explains the difference, so I am normalising on the non-null form. The service is being aligned the same way, and the neighbouring order APIs are moving in the same direction with non-null results. Because the repository passes the service's Observable straight through, its signatures have to follow the service exactly. If they diverge, the repository probably fails to compile or needs an unchecked cast, depending on how BaseResp declares its type parameter. That still needs a look.

I am not making the whole wrapper nullable, and I am not adding a separate Optional-style result. Either would add a second convention instead of removing one. Nor am I adding null filtering or mapping in the repository. These methods are one-line delegations, and changing their behaviour belongs in the mapping layer, not here. The change is purely in the declared types. The request objects, the paths and the paging note on getInvoiceHistory stay as they are.

The edge case I have to be honest about is the runtime. A non-null type argument does not stop the server from sending an empty payload. The service's login comment now says that a reply with no user still reaches the caller, because InvoiceRespMapper passes rspData on unchecked. Probably the same applies to the BaseResp calls, depending on how their data is deserialised and mapped. Whether the data field inside BaseResp and InvoiceBaseResp is itself nullable needs checking. Tightening the generic argument only changes what the compiler assumes. I will not describe the new types as a guarantee, and the rewritten note about a missing user stays accurate.

Callers need attention next. Subscribers that currently use safe calls or elvis operators on these payloads will probably compile with warnings about unnecessary null checks. Code that declares its own variables or functions with the nullable type, such as presenters or view models typed against BaseResp<TicketSetModel?>, may stop matching and must be updated to the non-null form. I will search every use of these eleven methods and of InvoiceService directly to find them. The order-side changes touch related modules, including the rename of applyMemberCoupon to scanMemberCoupon in OrderApi. Any caller that hits both areas should be rebuilt together.

A test should pin down that the repository and service signatures agree. A compile-level check that subscribes to each repository method with a non-null payload type would catch any future drift. A mapper test feeding a reply with an absent data field would document what actually reaches subscribers for login and for one BaseResp endpoint, such as getPrinterDetail. That keeps the runtime behaviour visible rather than hidden behind the tighter types.